Opening a circle post's detail page can fail when the detail request succeeds but returns no post data, for example when the post has been deleted. The detail screen should cope with that case instead of being handed an empty post.

Right now `getDynamicDetail` posts to the detail endpoint and, in `onSuccess`, passes `response.data` straight to `view.dynamicDetail` without any code check. When the server answers successfully but with a null `data`, the view gets null as its `TrendsBean`. The view probably dereferences fields on it right away, so that is likely where the failure happens. I plan to call `view.dynamicDetail` only when `response.data` is non-null, and to update the method's doc comment to say the detail is delivered "when present".

Adding a response code check would also make sense, but it would change behaviour for every caller, so I am leaving that alone. On null data the view now gets no callback at all. Other parts of the project may need to handle that, for instance by closing the page or showing an empty state, and that still needs a look. A test should show that null data never reaches `dynamicDetail` and that non-null data still does.